The one-argument callbacks use a project-local type, Sb, whose single method has the unclear name DrawerLayoutSavedState1, rather than Kotlin's standard Function1. This makes them awkward to interoperate with Kotlin APIs and hard to read. They should use the standard function interface everywhere, including the credit screen's error handler.

Right now CreditFragment starts its credit load through CoroutinesKt.launchInScope. It passes the view model scope, an error handler cast to Sb, and the LoadItems task cast to Si. Sb is the project's own one-argument function type, so every implementer overrides DrawerLayoutSavedState1 instead of invoke. Across the codebase I am replacing Sb with kotlin.jvm.functions.Function1. That covers UnaryFunction's supertype, handlers like ReceiverLongAction and DeliveryController$DaySelected, and the module initializers that now call invoke. For this file it only means casting CreditViewModel$ErrorHandler to Function1 and adding the import.

The cast is only correct if CreditViewModel$ErrorHandler itself implements Function1 after the migration. I still need to confirm that. I also need to check that launchInScope's parameter is retyped to Function1, or the call won't compile. The Si cast stays untouched, since that type is not part of this migration. A test should check that a failing LoadItems still reaches the view model's error handler.